The preview callbacks use vague parameter names. `onScroll` takes a `result` that is really the frame index into the paths. `refreshDuration` and `onSeekProgress` take a `string` that is the duration label. The SeekBar listener takes a `z` flag. Readers have to trace the callers to learn what each value means. The names should say what the values are, and behaviour should not change.

In this file, `PreviewView.onScroll` and `OnScrollListener.onScroll` take `result`, `width` and `height`. `result` is the frame index the model computes from `step` and `isReverse`, and the activity uses it to index `paths` and scroll both strips. `refreshDuration` and `OnSeekListener.onSeekProgress` take a `string` that ends up as the duration TextView's text. `OnSeekBarFinishListener.onProgressChanged` calls its boolean `z`, and that boolean is the framework's from-user flag. I'll rename these to `position`, `text` and `fromUser`.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against those names. So I'm renaming the implementers together with the interfaces: the activity's overrides, the presenter's anonymous listeners, and the local variable in the model's runnable. The activity's doc comment no longer needs to explain what `result` means. While in the area I'll also fix the misspelled `relese()` in the model and its caller in the presenter, and clarify the frame-timing names in the main model.

This is a pure rename with no logic change. The check is that the project compiles and preview playback and seeking behave as before.